On the My Downloads screen a download that is still running can only be cancelled or deleted; there is no way to pause it. Users want to pause a running download from the list and resume it later without losing the progress already made.

The presenter today stores content with saveContent, cancels downloads, and in removeExpiredContent drops only items whose download option exists and is expired per CommonUtilsOld.isExpired. Nothing lets the view pause a download, and the new list fragment needs that for running items. I am adding a pauseDownload override that forwards the item's URL to the player helper, the same way the other download operations are keyed by URL. That keeps the player helper call in the presenter. The contract interface needs the matching pauseDownload declaration. It also needs saveContent in place of removeContent, since the presenter already overrides saveContent.

I am also switching the expiry lookup to CommonUtilsOld.getDownloadOptionFor. The null guard stays, so items with no option are still kept. Whether the older getDownloadOption has callers left still needs a look. A test should check that pausing passes exactly content.getUrl() to the helper, and that an item with no option survives the expiry sweep.